Several helpers in the vehicle UI have names that misdescribe what they do. The one the pairing info card uses to show connection status sounds like it returns an icon, but its result is read as display text. Give them accurate names so callers read correctly, with no visible behaviour change.

In PairingInfoCard, the status row calls VehicleComposables.formatAndShowRow. It passes the text for label 2131558491 and the text for the current ConnectionState. That second value comes from getStatusIconRes, and its result goes straight into r3.d_2.A with the composer, the same call used for the label string. So it is a text resource for the state, not an icon. The name pushes readers toward the wrong mental model. LinkButtonContent and the Home tab's source chip in SourceLabelOrRestart make the same call to build labels.

I am renaming it to getConnectionStateTextRes rather than wrapping it or adding a second accessor. A single accurately named function keeps one source of truth. I am fixing the neighbouring names in the same pass. getChargeIconRes becomes getChargeStatusTextRes, the SECTION_n lambdas get descriptive names, and showActionButtons and showChargeGauge become showAssistanceCard and showChargeLimitSlider. The SourceLabelOrRestart doc comment must follow too. Every call site has to move in step, so I still need to search the project for any remaining references. Behaviour should not change at all. A test should pin that the pairing card, link button and source chip still render the same status strings for each ConnectionState.